ConcatWithObservable won't build against the real RxJava library. It imports short, unclear package names (ja, oa, sa) and calls DisposableHelper.f, which exist nowhere in the actual dependencies. The operator should compile and link against the real RxJava 2 types and keep its present behaviour.

ConcatWithObservable imports Observable, Observer, CompletableObserver, the sources and Disposable from packages named ja and oa. It imports DisposableHelper from sa. In onSubscribe it calls DisposableHelper.f(this, disposable). None of these names match the RxJava 2 library on the classpath, so the class can't compile. The inner observer extends AtomicReference and stores the upstream Disposable, so the method it needs is DisposableHelper.replace. That method swaps in the new disposable without disposing the old one. I should make sure replace, not set or setOnce, is the right choice. In a concat-with operator the same reference is reused when it switches from the main source to the completable, so disposing the previous one would be wrong.

The neighbouring classes need the same remapping. That covers ConcatWithFlowable with SubscriptionHelper and org.reactivestreams, the scheduler transformers, RxSchedulers, and the Kotlin location sources with io.reactivex.android.MainThreadDisposable. The rest of this file probably needs only the imports fixed, but it still needs a look. A test should subscribe, check that the main items arrive before the completable completes, and check that disposing stops both parts.